A new complex type, PricingInfoType, is joining the shared compiled schema type system. That changes the type system's index, so every generated interface's resolve handle, including TimeSimpleType's, has to match the new index. Otherwise SchemaType resolution fails or returns the wrong type at class load.

Today TimeSimpleType's static `type` field asks the type system "schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F" to resolve the handle "timesimpletypee34atype". The new PricingInfoType uses TimeSimpleType for its Time element, through xgetTime and xsetTime. Adding it regenerates the type system. The type system name stays the same, but the hash suffixes on the handles move, so TimeSimpleType has to point at "timesimpletype5ce1type". I only change the handle string. The class loader lookup and system name stay as they are, and no facet logic in the interface is touched.

Every interface bound to that system needs the same update, and I can't patch just one. AlertDocument, CodesetType, DayDocument, AlertType, TripTimeDocument and the others all shift together. The remaining generated interfaces probably still need a check that their handles match the regenerated index. A test should load each type, TimeSimpleType and PricingInfoType included, and assert that `type` is non-null and resolves to the expected QName.